The Following tab on a user's profile is not built on the standard AndroidX fragment. It relies on a custom base class whose lifecycle methods have different signatures. Its arguments, visibility, resume and view-model lookup go through that class instead of the framework, and the view model it uses only knows how to list "following". The tab should run as an ordinary AndroidX fragment. It should share one users view model with the Followers list, keep loading further pages on scroll, and keep pull-to-refresh, search and the empty and loading states, so both tabs behave reliably and consistently.

Today `FollowingFragment` extends `BaseFragment`. It reads `this.arguments` and overrides `onCreateView(inflater, container)` and `onViewCreated(view)` without the saved-state bundle. It reacts to `onUserVisibleChanged`, and `onResume` sets a `called` flag instead of calling into the superclass. The view model comes from a `TypedHolder` built from the store, an owner and extras, keyed by a class reference's qualified name. Several calls have unclear single-letter names: `recyclerView.g`, `searchView.e` and `m`, and LiveData's `e` and `d`. Reading them means guessing what they do.

The root need is to sit on `androidx.fragment.app.Fragment` directly. That means `getArguments()`, the three-argument `onCreateView`, `onViewCreated(view, savedInstanceState)`, `onHiddenChanged(hidden)` and a real `super.onResume()`. With `onHiddenChanged`, the guard `!hidden && shouldLoad && isViewCreated` reads plainly as "load when shown". Under the old name, `!isVisibleToUser` was confusing. The `isViewCreated` check stays in both paths, so nothing loads before `onViewCreated` has run.

For the view model I use `new ViewModelProvider(this)` and `get` with the same default-key string built from `getCanonicalName()`. That keeps one instance per store, as the comment promises. When there is no canonical name, I throw `IllegalArgumentException` instead of calling a helper and returning a null view. The model becomes `UsersViewModel`, which exposes `users`, `loaded`, `error`, `hasMore`, `loadUsers` and `resetPagination`. The same model can serve the Explore users screen, which passes "explore". It could also serve followers.

I don't want a near-copy of this class for followers. I add `listType()`, which returns "followers" when `this instanceof FollowersFragment` and "following" otherwise. Both the first-page load and the scroll loader use it. Whether `FollowersFragment` actually subclasses this one still needs a look, since `onCreateView` is final here. The integer passed to the model also changes. `accountId` becomes `resultLimit`, taken from `ActivityStoreProvider.resultLimit`, which is what `loadUsers` takes as a page size.

Paging used `PageLoadListener` with kind 13, and that listener is not available yet. Until it is, I attach an anonymous `LoadingHandler` through `addOnScrollListener`. It calls `loadUsers(page, resultLimit, …, listType(), username, null, null, false)`. Refresh still calls `scrollListener.reset()` and `viewModel.resetPagination()` before requesting page 1 with `true`. The other standard names follow the same pattern: `observe`, `getValue`, `addTransitionListener` and `show`. The binding fields become `expressiveLoader`, `layoutEmpty.getRoot()` and `rootView`. These have to match the binding class and `UsersViewModel`, and `FollowingCallback`, `SearchTextWatcher` and `SearchClearListener` probably need checking against the new field types. I also add a `searchMode` flag so this tab carries the same search state field as the explore and starred fragments.

Edge cases include `execute()` before `onCreateView`, which must still do nothing while `searchView` is null. `onResume` after state is saved must skip loading. `loadIfNeeded` must load only when `users` is null or empty, and clear `shouldLoad` so it runs once. A missing "username" argument should still pass null through.

Tests should pin down a few things. `listType()` gives "following" here and "followers" for the followers subclass. Two lookups in one fragment store return the same view model. A scroll past the end requests the next page without resetting. Pull-to-refresh resets paging and asks for page 1 with the reset flag. No load happens before the view exists or after state is saved.